The dictionary popup class, which handles the reader's word-lookup card and the dictionary download, is hard to read and easy to break. Parameters have meaningless names, and the code is full of bare numbers for download statuses, snackbar durations, layout rules, visibility states and system service names, some explained only by comments. It also has needless casts, a doubled null check and an unused local. I want it readable, with named values and descriptive names, and with every behaviour exactly as it is now. The same cleanup is wanted in the related download callback and adapters.

Right now the popup's methods take parameters named i, j, j2, j3, z and str. In onDownloadComplete, i is the download status and j the download id. In onDownloadProgress, j, j2 and j3 are the id, the bytes so far and the total. In showDefinition, str is the word, i a vertical position and z whether to log the prompt view. The local str2 first holds the word currently shown and is then reused for the word with punctuation stripped, which makes the repeat check and the lookup hard to tell apart. Bare numbers carry the meaning: 8 for a successful download, 1006 and 1001 for the storage failures, -2 for an indefinite snackbar, 10 and 12 with -1 and 0 for the RelativeLayout rules, 0 for a visible view, and the string "download" for the system service.

Nothing is broken. The problem is that some of the numbers are explained only by comments, and those comments can drift from the code. So I replace each number with its framework constant: DownloadManager.STATUS_SUCCESSFUL, ERROR_INSUFFICIENT_SPACE and ERROR_FILE_ERROR, Snackbar.LENGTH_INDEFINITE, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, View.VISIBLE, and Context.DOWNLOAD_SERVICE. Each has the value the old code uses, so behaviour does not change. Once the constants are in place, the comments that only decoded numbers can go. I keep the ones that explain intent, such as why only one alignment rule is ever active. I rename the parameters and locals to status, downloadId, bytes, total, word, y, logPromptView, shownWord, lookupWord, snackbarText, message and params. I also give the shown word and the stripped word separate variables instead of reusing one.

Some smaller cleanups go with this. I drop the SharedPreferences casts on downloadPrefs.prefs, which compile only if that field is already declared as SharedPreferences. That still needs a check; it is probably true, since the casts look redundant. I collapse the condition "!(timerTask == null || timerTask == null)" to "timerTask != null". I remove the unused local that reads Analytics.INSTANCE before the static trackEvent call. Calling the static method still initialises the class, so dropping that read changes nothing. I let autoboxing replace Integer.valueOf in the progress string.

A few edge cases need care. Renaming the parameter to downloadId shadows the field of the same name, so every comparison and assignment must keep the explicit this. qualifier, or the check becomes a no-op and polling tracks the wrong id. The timerTask2 and timerTask3 locals sit in separate branch blocks from the first timerTask, so they can all take the same name without a collision. The percentage stays computed in long before narrowing, and the check of total against -1 stays as it is.

The download callback that enqueues the request has the same SharedPreferences cast and the "download" literal, so it gets the same treatment, and I rename its enqueued id to downloadId. The book page adapter and the article publication module handler use 0 and 8 for visibility and 0 for horizontal orientation, and they get named constants and clearer names too. Any other uses of these patterns in the project still need a look.

Tests should show that behaviour is unchanged. A success status loads the dictionary and logs the success event. Insufficient space and file errors show the storage message without a retry, and any other failure offers a retry. Events for any other download id are ignored. A finished download clears the stored id. The card is pinned to the top only when y is past the lowest top it can take and still fit. Starting polling cancels any earlier task.